The BookInfo accessors in the reader are named after the wrong things. What is called "author" holds the book's url. "Cover" holds the book's name. "Title" holds the author. "Progress" holds the chapter index, "lastChapter" holds the offset within that chapter, "tag" holds the next catalog page url, and "chapterCount" holds a type value. Reading code like BaseReadActivity means constantly translating these in your head, and that invites bugs such as showing the url as a title. I want the fields and accessors named for what they store, with behaviour, persisted data and history keys left exactly as they are.

Today BookDao fills BookInfo from the book table under misleading names. The url column goes into setAuthor, name into setCover, author into setTitle, position into setProgress, address into setLastChapter, next into setTag, and type into setChapterCount. BaseReadActivity then reads these back under the same wrong names. Chapter navigation in nextPage and prevPage steps getProgress within 0 to chapters.size() − 1. The catalog highlights getProgress. Page offsets are written with setLastChapter. The top bar shows getCover, and the history key is built from "document:" plus getAuthor. Each line is correct only because every reader knows the hidden mapping. The class comment in BookDao even has to explain that the url is held as author.

I'm going with a straight rename across the model. The columns map as url→url, name→name, author→author, position→chapterIndex, address→chapterOffset, next→nextPageUrl and type→type. I considered leaving the fields alone and only adding well-named wrappers, but that keeps two vocabularies alive, and the wrong names would keep getting used. The model has a handful of callers, so a clean rename is cheap. BookInfo currently declares an intro field that the DAO never fills from the table. It can go, with a catalogHtml field taking the catalog-content role, though I should check that whatever called setIntro/getIntro before is moved to the new accessor and not dropped. The database columns themselves stay as they are, so nothing stored on disk changes meaning.

Every caller has to move in the same change. That includes BaseReadActivity, BookDao.getAll and save, including updateProgress's parameter names and the null-fallback comments. It also includes WebReadActivity's use of the next page url in getBookId and of the book url for opening and copying, plus any other activity or adapter that touches BookInfo. The risk is a mismatched swap, for example a place that used getAuthor meaning the url being turned into the new getAuthor. So each call site needs to be judged by what value it wanted, not by its old name. The history key must still come from the url and the display text from the name. Otherwise existing history entries stop matching.

A test should save a BookInfo through BookDao and read it back. It should assert that url, name, author, chapterIndex, chapterOffset, nextPageUrl and type round-trip to the right columns. It should also check that a null next page url falls back to the url, and that the row id is still the url's hash code. A second check should confirm that navigation stops at both ends of the chapter list.